The boost-sound test in the TDM gear client tests fakes forward movement by writing straight into the player's movement input. The player never actually presses a key, so the test can pass without the real input path working. Forward movement should come from holding the forward key, as a player would, so the test checks real input handling.

Right now the boost-sound test sets player.field_71158_b.field_192832_b to 1, taps the TDMG boost keybinding, then sets it back to 0 before checking that a TDMGBoostSound was played. That skips the key handling completely. If the client recomputes its movement input from key state on a tick, the poke may be overwritten. The test also proves nothing about a player who actually holds W. The sibling flight test already uses Host.pressKey with the game settings' forward key (field_74351_w) elsewhere. Sneaking in other tests is being moved from direct setter calls to the sneak key as well.

So I hold the forward keybinding with Host.pressKey(..., true) around the boost press and release it with false afterwards, keeping the same press order. The release matters so later tests don't start with forward held. The test should still check that a TDMGBoostSound appears in getPlayedSounds after the boost press made with forward held. I should check that Host.pressKey's key state reaches the boost handler before the boost key is read.